Chat message types are plain integers spread across the live-room code. The formatter, the danmaku and list filters, the chat adapter and the player-control handlers all compare against bare numbers like 1, 9, 11 or 19. Readers have to guess what each number means, and the comments beside them do not always agree. Every place that reads or writes a chat message type should use one shared, readable name per type. The values, and therefore all behaviour, must stay exactly the same. Adding or changing a type later should then mean touching one definition rather than hunting for literals.

Today `MessageFormatUtils.format` turns an IM action into a `ChatMsg` and sets `chatMsg.type` with literals. Exit group gets 3, enter group 2, group comment 1 (also copying the message id into `commentId`), attention 8, pause 9 with a fixed notice, group forbidden 6 and global release-forbidden 7 with name-based content, live start 10, resume 11 with its own notice, push good 12, live end 19 and live off 20. Anything unrecognised falls back to 3. `showMsgInDanmuView` accepts 0 and 1. `showMsgInList` accepts 0, 1, 2, 6, 7, 8, 9 and 11. The numbers carry no meaning by themselves. The same numbers are matched again in the activity's player-control branch, in the adapter's `onCreateViewHolder` switch and in the fragment's status handling, so they form an unwritten contract across files.

The fix is to give each value a name on `ChatMsg` itself, next to the `type` field, and use those names everywhere. The names are `TYPE_ADMIN_TEXT`, `TYPE_NORMAL_TEXT`, `TYPE_USERJOIN_TEXT`, `TYPE_USEREXIT_TEXT`, `TYPE_SYSTEM_NEWS`, `TYPE_GIFT_MSG`, `TYPE_GROUPFORBIDDEN_MSG`, `TYPE_EXIT_GROUPFORBIDDEN_MSG`, `TYPE_FOCUS_ANCHOR_MSG`, `TYPE_PAUSE_LIVE_MSG`, `TYPE_START_LIVE_MSG`, `TYPE_LIVE_RESUME_MSG`, `TYPE_PUSH_GOOD_MSG`, `TYPE_END_LIVE_MSG` and `TYPE_OFF_LIVE_MSG`. I am keeping them as `int` constants rather than switching to an enum. The adapter returns `msg.type` straight from `getItemViewType` and switches on it in `onCreateViewHolder`, which needs compile-time int constants. `type` is also probably filled from parsed message content, where an enum would need a conversion layer. Int constants keep every comparison and `case` label valid with no behaviour change.

The key constraint is that each constant must equal the number it replaces. Type 0 is never produced by `format` and only arrives from parsed content. Types 4 and 5 are only matched in the adapter. So the values cross the wire or come from elsewhere, and any renumbering would silently misroute messages. The fallback branch in `format` must still produce the exit type. The group-comment branch must still set `commentId`. The "null" name in the forbidden notices stays as it is.

Some existing comments disagree with the names I am choosing, and I will not change any logic because of that. In the activity, 10 is commented "继续直播" and 11 "开始直播", while the names are START for 10 and RESUME for 11. The resume notice in `format` supports the RESUME reading of 11. The adapter labels 6 and 7 as all-member and single-user mute, while the action names suggest forbid and release. I will keep the branches exactly as they are and only swap the literals.

Other places need the same treatment. These are the activity's danmaku and player-control branch, the adapter's class comment, its switch and its null-entry fallback, and the fragment's live-status branch. While I am in those files, the unrelated literals there get the same cleanup: `GSYVideoType.setShowType(1)` becomes `SCREEN_TYPE_16_9`, and `StatisticsInfo.getDocType(-1)` becomes a live-article constant. Each of those must also match the old value, which still needs checking against the library and the statistics class. Any other file that compares `type` to a literal also still needs a search.

A test should assert that each `MsgAction` passed to `format` yields the expected numeric type. It should cover the unknown-action fallback, the pause and resume notice strings, and `commentId` for comments. It should also pin the exact sets accepted by `showMsgInDanmuView` and `showMsgInList` across the full range of values, and check each constant against its old literal.